The code that forwards lifecycle callbacks and role events to BRSdkApi is hard to read. Callback parameters are named i, i1 and s. The role helpers are called getBRSdkRle and getBRSdkRle2, which looks like a typo and says nothing about what the second one does. The nearby comment repeats the misspelling.

I want these names to say what they hold or do, and the comment to match, with no change in behaviour. Role events such as role_login and level_up must reach BRSdkApi exactly as they do now. This matters because nearby SDK code is getting the same naming cleanup.

Today onActivityResult receives i, i1 and an Intent and passes all three straight to BRSdkApi.getInstance().onActivityResult. The requestPermissions override takes an Activity, an int named i and a String named s, and its body is empty. onEventLog accepts only create_role, role_login, level_up and role_logout. For those it calls getBRSdkRle, which sets the matching BRSdkRole.Event and hands off to getBRSdkRle2, and that method fills the role from the JSON data. Any other event hits the default branch, which returns null, but onEventLog filters those out first, so onUpRole never receives null from here.

Nothing here is broken. The only problem is that the names hide intent. I rename the onActivityResult parameters to requestCode and resultCode, because that is what they carry on their way to BRSdkApi. In requestPermissions I give the int and the String descriptive names (resultCode and permission), and the body stays empty. getBRSdkRle becomes getBRSdkRole and getBRSdkRle2 becomes fillBRSdkRole, since the second method fills in a role that already exists rather than fetching one. I also fix the onEventLog comment so it names the method correctly. I am not touching the branch logic or the fallback rules. Ids and levels still fall back to "0", names to "无" and power to "1" when a field is missing, empty or the literal "null".

The two role helpers are private, so their callers are probably all inside this class, but I still need to search the project for any reflective or string-based use of the old names. Renaming the parameters of overridden methods does not affect the override, so the listener interface stays as it is. The matching renames in the platform, permission and time utilities are separate and follow the same goal.

A test should check that each of the four events produces a BRSdkRole with the right Event value and reaches onUpRole. It should check that any other event never calls onUpRole. It should also cover the fallback values for missing, empty and "null" fields, so that any slip in behaviour during the rename shows up.